The shadow for NativeActivity should keep extending Robolectric's own ShadowActivity with no ambiguity about which class is meant. Related work in this package makes the short name easy to confuse, and the Robolectric-backed onCreate delegation to Activity must keep working unchanged.

Today ShadowNativeActivity imports org.robolectric.shadows.ShadowActivity and extends it by its simple name. Its onCreate is an @Implementation that calls through Reflector.reflector(I.class, realActivity) to Activity's real onCreate, using the @ForType(Activity.class) interface I. The other changes probably bring a type with a similar or identical simple name into com.unity3d.player. A single-type import would still win over a same-package class, so the code would compile either way. The risk is readers, and any tooling that resolves names differently, mistaking which ShadowActivity is the superclass. So I drop the import and write the superclass fully qualified. That is clearer than renaming something elsewhere or relying on import shadowing rules.

The onCreate body stays the same. I only fold it onto one line, which changes nothing in behaviour. The wildcard imports of org.robolectric.annotation and org.robolectric.util.reflector stay as they are, so Implements, Implementation, ForType and Reflector still resolve. A test should confirm that a NativeActivity built under Robolectric with this shadow still runs Activity.onCreate through the reflector, and that the shadow is still registered for NativeActivity.